On the address management screen, each row in the saved-address list is meant to react to three taps: set this address as the default, edit it, and delete it. The row binding in the list adapter currently hands out click handlers that do not exist as real classes in the activity, so the screen does not build and none of these actions work. I want those three row actions backed by real handlers that behave as the adapter expects. Setting a default should show a loading message and update the list at once. Tapping the current default should do nothing. This blocks the whole address screen.

The address adapter probably binds each row's set-default, edit and delete controls to listener classes whose names are unclear and which do not exist in Activity_ControlAddress, so nothing compiles. The activity already has setDefaultAddress(id), which fills the header and submits an HttpRequest with a SetDefaultCallback. The edit and delete behaviour probably lives in the adapter as editAddress and deleteAddress. What is missing is the glue from a row's tap to those calls. Other screens in this package are getting the same treatment, with named nested listeners such as BackClickListener in place of those odd references, so I will follow the same style here.

I am adding three static nested classes in the activity: DefaultAddressClickListener, AddressEditClickListener and AddressDeleteClickListener. Each is constructed with the ListView_Address_Adapter and the row position, and the default listener also takes the row's isDefault string. Making them static and holding the adapter explicitly keeps them consistent with the other screens. I prefer this to anonymous classes inside getView because the adapter already expects constructible types. The edit and delete listeners just forward their fixed position to adapter.editAddress and adapter.deleteAddress.

The set-default listener acts only when isDefault equals "0". It shows a loading dialog through DialogUtil with "努力设置中...", which needs a new import. It then calls activity.setDefaultAddress with the id of the row at position and marks that row's isdefault as "1". If adapter.selectedPosition is not -1 and is less than list.size(), it resets that row to "0". Finally it calls notifyDataSetChanged on the activity's adapter. The update happens locally right after the request goes out, not in SetDefaultCallback. I still need to check how that callback handles a failure, and whether it dismisses the loading dialog. The bounds check on selectedPosition guards against a stale index after a delete shrinks the list. Calling equals on isDefault will throw if the bean's flag is ever null, so I should confirm the server always sends it.

These listeners read adapter.activity, adapter.list, adapter.selectedPosition and activity.adapter directly. I have to confirm those fields are visible at package level, and that editAddress and deleteAddress exist with an int parameter. I also have to confirm that the adapter's constructor calls match these three signatures. The argument order for the default listener is adapter, isDefault string, position.

A test should cover the following cases. Tapping a row flagged "0" submits the request with that row's id, flips it to "1" and clears the previous default. Tapping a row flagged "1" does nothing: no request and no dialog. A selectedPosition of -1, or one at or past the list size, leaves the other rows untouched. The edit and delete listeners pass exactly the position they were built with, even after the list changes.